The help screen's fragment hands itself to each of its own private click handlers and to the consent-observer callback, even though those methods already run inside the fragment and can reach requireContext(), requireActivity() and the binding directly. One handler even takes an unused parameter named after the class. This makes the code confusing to read and easy to misuse. I want these handlers to depend only on the fragment they belong to, with no self-reference passed around. Every button must still open the same page or dialog, and the need-more-help button must still be enabled only on confirmed consent.

Right now every click handler in this fragment has a parameter for a FragMenuSettingsHelp instance. setUpClickListeners passes `this` into each one, and the handler reaches the Android APIs through that argument: f.requireContext() for the web-page launches, f.requireActivity() for the nav controller pop in onBackClick, and f.binding in updateNeedMoreHelpEnabled. onNeedMoreHelpClick also takes one, with the odd name `FragMenuSettingsHelp` (the class name used as a parameter name), but never uses it and calls requireActivity() on the receiver. All of these are private member functions, so the argument is always the same object as the receiver. The extra parameter adds nothing, and it suggests a caller could pass a different fragment.

Nothing is wrong with behavior today, because `this` inside the setOnClickListener lambdas and the observe lambda is the enclosing fragment, not the listener. The problem is readability and the room it leaves for mistakes. A reader has to check each call site to confirm f is really the receiver. The oddly named parameter in onNeedMoreHelpClick shadows nothing useful, but it does invite confusion.

The fix is to drop the fragment parameter from onBackClick, onDoesPwSupportClick, onConnectionProblemsClick, onFreeVsProClick, onHelpButtonClick, onVideoHelpClick, onNeedMoreHelpClick and updateNeedMoreHelpEnabled, and to call requireContext(), requireActivity() and binding on the implicit receiver. onDoesPwSupportClick keeps its URL string parameter, because that one carries real data. I am not moving the URLs into constants or merging the near-identical launch handlers into one helper. That would be a worthwhile follow-up, but it changes more than this cleanup needs to and makes review harder. Converting the handlers to extension functions or a separate click-handler object is out for the same reason: keeping them as private members is the simplest form and matches how onNeedMoreHelpClick already reads.

The call sites inside setUpClickListeners and the agreedToDataCollection observer both change to match. Because these functions are private, no other code can be calling them, so the compiler will catch any call I miss within the class. The observer still registers with viewLifecycleOwner, so updateNeedMoreHelpEnabled only touches binding while the view exists. Dropping the f indirection doesn't change that, because f.binding and binding were the same property. The enablement logic stays `agreedToCollection == true`, so a null value (consent not yet known) and an explicit false both leave the button disabled.

There are few edge cases. The requireContext() and requireActivity() calls now run on the receiver instead of on an argument that was always the receiver, so their throwing behavior when the fragment is detached is unchanged. onBackClick still pops the back stack of the nav_host_fragment controller found from the activity rather than finishing the activity. Every URL string stays exactly as it is, and the need-more-help button still opens HelpDialogHelper's get-help dialog.

For tests, a fragment-scenario test should check that tapping each FAQ, help and video button launches the expected link through the web launcher. It should also check that the back button pops the nav stack and that the need-more-help button opens the dialog. The consent observer needs coverage too: emitting true enables needMoreHelpButton, while false and null both leave it disabled. These tests pin down that the refactor changes no behavior.